When tooltips are turned off on a FlexChart, tapping a data point selects nothing. The selection stays empty, the selected element index is not updated, and no selection-changed callback fires, even though the selection mode is not NONE. Selection on a point tap should work the same whether tooltips are shown or not.

In TooltipTouchListener, when a tap hits a series point, the code that sets the selection is nested inside the branch that shows the tooltip. That code calls innerSetSelection(series), sets the selected element index from info.dataPoint.pointIndex (or -1), and calls onSelectionChanged(info), all only when the selection mode is not NONE. So with tooltips hidden, the whole selection step is skipped. Selection should not depend on tooltip visibility. The fix is to move that block out one level, so it runs right after the tooltip branch closes, still inside the point-hit case. The NONE check and the null-safe index logic stay the same. I'm not copying the block into an else branch, because two copies could drift apart.

The tooltip display itself does not change. The annotation branch also needs no change. The test should turn tooltips off, tap a point on the second series, and assert two things: the selection is that series, and the last selection-changed event carries point index 2.